When the free-training try-out timer runs on past the time left, for example while the full-screen video is open, the saved practice session records the wrong length instead of just the time that was left. After rating, the user returns to login, and the try-out offer should no longer appear there. The saved duration should be capped at the remaining time, and the finished try-out should be hidden.

In FreeTrainingActivity, the session end time is computed from the remaining time (the exercise duration minus total practice so far) and the seconds actually elapsed since currentExerciseStartTime. If the elapsed time is within the remaining time, the session ends now, which is right. Otherwise the code returns now minus the remaining seconds. Measured from the start time, that leaves a session of the overrun, not of the time left. After a 50 s overrun it records roughly 50 s rather than the exercise duration. The end should instead be the start time plus the remaining seconds, the moment the time actually ran out. I add an early return of now for the normal case. The guided exercise probably needs the same cap, and its test should sum the sessions to exactly the duration.

In the test, I let the timer pass duration plus 50 s. I then assert that the timer reads 00:00 and that the first saved practice session holds exactly duration times 1000 ms. For the way back, I check that the FINISHED_FREE_TRAINING extra is true rather than merely present. I also start the LoginActivity from that intent and assert that tryOutContainerCl is GONE. The login screen's handling of that extra still needs a look so the container really hides.